In the image-editing fragment, the gallery result handler names a local variable `mImageUri`, which by the class's convention suggests a field when it is only a local. The Uri-building helper also stores its result in a throwaway variable before returning it. Both should read cleanly, with no change in behaviour.

In onActivityResult, for request code 7, the handler pulls the chosen content's Uri from the result data into a local called mImageUri. It checks it for null, decodes a 240 preview bitmap with Image.decodeUri, sets it on mImage, and passes the Uri to mFirstImage.setUri. The class uses the m prefix for fields such as mImage and mFirstImage, so a local with that prefix misleads a reader into thinking state lives on the fragment. I'm renaming it to imageUri in every place it's used: the null check, the decode call and setUri.

The helper that builds the file Uri from the timestamped jpg in the public Pictures directory puts Uri.fromFile(imageFile) into a variable and returns it on the next line. Returning the expression directly says the same thing with less noise. Neither edit changes behaviour. The null check, the decode failure path that only shows an alert, and the invalidateOptionsMenu call stay as they are, so existing tests need no changes. I should still look for a real mImageUri field that this local might have been shadowing.